The weather SAX handler sometimes stores truncated values in WeatherZsBean. A SAX parser may deliver one element's text in several characters() calls, and today each call overwrites the field with only the newest piece. The field should end up holding the element's complete text, so weather details show in full.

Right now characters() builds a String from only the current ch/start/length slice. It then routes that string by tagName into the matching setter, such as setChy_l. When the parser splits an element's text across calls, which can happen at buffer boundaries or around entities, the last call wins and earlier chunks are lost. The fix is to keep a StringBuilder field. I reset it in startElement wherever tagName is reassigned, append each chunk to it in characters(), and pass the accumulated toString() to the setter. Because the setter runs again on every chunk, the final call leaves the full text in the bean.

I'm keeping the setter dispatch inside characters() rather than moving it to endElement. That keeps the existing tagName routing untouched. Allocating the builder in startElement means it is never null once tagName is set, and characters() already returns early when tagName is null.

One caveat: whitespace after a child's end tag still appends to the buffer of the most recently opened tag, just as it overwrote that field before. A test should feed text split across two characters() calls and check that the bean holds the joined string.